The comments in the package publish management details screen give the wrong meanings for btnPublish, btnUnpublish and the pendingAction codes. They should say what each button and code really does, so maintainers stop misreading 1 as "publish" and 2 as "cancel publish".

Right now the comments say btnPublish is "发布" and btnUnpublish is "取消发布". The pendingAction comment reads 1 as publish, 2 as cancel publish and 3 as changing the unpublished count. From what I understand of the screen, pendingAction 1 is really a recall ("撤回") and 2 is the real publish. The field names btnPublish and btnUnpublish point the other way, which is probably how the mismatch started. The class also has a recallCount field, which fits the idea that action 1 is a recall.

I want to fix the documentation without renaming the fields. Renaming them would ripple through the click handlers and the layout bindings, and it could break other code that uses these names. So I keep the identifiers and rewrite the comments to say recall (pendingAction 1) and publish (pendingAction 2), and I leave code 3 as it is. Before I settle this, I still need to check the click handling and the request code to confirm the mapping. No behaviour changes, so there is nothing new to test. At most, a test could pin down that pressing each button sets pendingAction to the value the comment promises.